When an answer holds a backslash, a double quote or a similar character, the answer sheet that is saved and handed in is built as JSON with the answer pasted in raw. The server then gets broken or altered text. Answers must arrive exactly as typed.

In DailyAnswerSheetActivity, the loop that builds the answer sheet concatenates each key with "\":\"" + s + "\"". The answer text goes between literal quotes with no escaping at all. A backslash such as "\d+" turns into an escape sequence when the server parses it. An embedded quote or newline can break the whole object. The same pattern probably sits in the sheet-building code of TikuAnswerQuestionActivity and DailyPracticeActivity, and those need a look too.

I could escape backslashes and quotes by hand. I'd rather let Gson serialize the string, because that covers control characters and every other case. I'll build it with disableHtmlEscaping, because a plain Gson would turn characters like <, > or = into \u escapes. I'll keep the empty-answer fallback to "", so an empty answer still becomes "". A test should type an answer containing a backslash, save it, hand it in, and check that the stored record contains the answer unchanged.